The exception class lacks several things that the surrounding utilities need. It cannot be built from a format string and arguments. Extra context such as "Value=[12]" cannot be attached after construction so that it shows in its text. Its "why" code has no ready label. There is no short helper for a throwable's "ClassName : message" or the first line of its stack. These should be added so that callers stop formatting these pieces by hand.

Today the class has a message-only constructor and a cause constructor, both delegating with WHY_NONE. `toString` returns `eMiniInString(this)`. `whyToString(int)` pads a valid why to three digits and otherwise prints the raw number. Callers that want a formatted message must build it themselves. Nothing can be added to an exception once it exists. The why label needs `pWhy` passed back into `whyToString`.

I add a varargs constructor that delegates to the why/format/args constructor with WHY_NONE. That three-argument form probably already exists and uses `CStringFacilities.sprintf`, but I still need to check its signature. A call with a single String still picks the plain message constructor, so existing code does not change meaning. For complements I keep a final StringBuilder and prefix each one with a space. `toString` appends it after the mini form, so with no complements the output stays exactly `eMiniInString(this)`. `toStringDescrMini` keeps that bare form for callers that want the message without complements. `getWhyString` just wraps `whyToString(pWhy)`. The two static helpers take any Throwable. `firstLineOfStackInString` returns "" when the stack array is empty instead of failing on index 0.

The field initializer runs before any constructor body, so the builder is never null when `toString` runs. Tests should pin these points. `toString` equals the mini form when no complement has been added. Each complement appears after a single space, in the order it was added. A formatted message is filled from its arguments. A throwable with an empty stack gives "". `getWhyString` matches `whyToString` for both valid and invalid codes.